The application component no longer lines up with the rest of the dependency graph. Its cookie store, login manager and user module configuration are declared using older types from other packages. These do not match what the neighbouring factories and providers produce, so the wiring between them breaks. Callers of the component's getLoginManager and getCookieStore also receive types that the rest of the app does not use. The component should hold and hand out the current types for these three dependencies, with the same field and accessor names, so the graph builds cleanly and consumers get the objects they expect.

Right now the component imports CookieStore from belmevo.app.backend.network.api.cookie, UserConfiguration from belmevo.app.backend.request, and LoginManager from belmevo.app.login. It declares Provider fields for cookieStore, loginManager and userModuleConfig with those types. The overridden getLoginManager and getCookieStore return them. Yet the factories it pairs with, CookieStoreFactory and LoginManagerProvider, sit in belmevo.app.network.api.request and belmevo.app.login, and the user classes around it sit in belmevo.app.e.request. The component is the odd one out. Elsewhere, factories such as ContextProviderFactory and TrackNoCollectorFactory are being moved from the unclear e.a.a interface to javax.inject.Provider. So every Provider field here has to be fed by factories whose generic type matches exactly.

I will retarget the three declarations at the types the graph actually uses. CookieStore2 comes from belmevo.app.network.api.request, LoginManager2 stays in belmevo.app.login, and UserModuleConfiguration comes from belmevo.app.e.request. The field names and the accessor names stay as they are, so the construction code and callers keep the same shape. I could keep the old types and bridge them with casts or small adapters, but that would hide the mismatch rather than remove it, and the component would still disagree with its factories. Changing only the types is the narrowest fix.

The accessors carry @Override, so the AppComponent interface must declare getLoginManager and getCookieStore with matching return types, and it probably needs the same update. Anything that calls those accessors or injects the old types needs a look as well. That includes the factories that build loginManager, cookieStore and userModuleConfig: their create signatures should produce the new types and take javax.inject.Provider arguments, in line with the factory migration. userModuleConfig has no accessor here, but whatever consumes it inside the graph must accept the new type.

The main check is that the project compiles with the component and its factories agreeing on types. Beyond that, a test should build the component and confirm that getLoginManager and getCookieStore return non-null instances of the new types. Each should return the object supplied by its provider, so consumers injecting those types receive what the component exposes.